The meals search screen cannot be opened from the meals home. Its view model seems to be written against class and method names that the project's location, places, restaurant-search, analytics and base search view model types do not carry. The screen also asks for its view model under the shared search view model's class, and nothing supplies it there. Tapping the home's search link should open meals search with the usual "type at least two characters" hint. Search should then behave as intended: restaurants plus up to three place suggestions, place and restaurant selection, and current-location use.

As written, MealsSearchViewModel overrides a mutableState property and an onEvent method. It starts from MealsSearchState.initial() and calls execute on the location and places interactors. Its analytics calls use track-prefixed names, and it reads fields such as sessionStartTime, hasSelectedLocation, coordinates, suburb and city. These names appear not to match the types the project actually injects. The base in meals.search2 works through createState and handleEvent, the interactors are fetchers, savers and search use cases with their own method names, and the dispatcher provider exposes io() and main() as calls. Until the class compiles against those, the screen cannot work.

I plan to keep the body's vocabulary and point each import at the real type with an alias. MelreMexUseCase becomes SignOutInProgressChecker and safeLaunch becomes launchWith. The location types map onto the app.data.injection providers, BaseMealsSearchViewModel onto SearchViewModel, and so on. The alternative is renaming every reference throughout the file. That would churn every line and hide the actual logic changes. Writing adapter classes under the old package names would add duplicate code that nobody else uses. With aliases, the remaining edits are exactly the places where behaviour has to follow a different API.

Those edits carry the edge cases. The state becomes a private field returned from createState(), starting from MealsSearchState.empty(). It has to stay declared above searchQuery, because that reads state.value.searchText during construction. launchWith seems to return a nullable Job, so search returns Job?; the existing searchJob?.cancel() already tolerates null. The places lookup now asks for PlacesQueryMode.Limited(3) and only treats SuccessWithPlaces as a hit, reading placeItems. Any other result still yields an empty place list, so restaurant results show regardless. The saved place's coordinates need toDouble() to build a UserLocation. The device-location fallback keeps DO_NOT_REQUEST, now passed as permissionMode, and it still catches every Throwable into null. The token start time is taken from the state's locationLastSelected. onPlaceClicked still tracks before fetching details and returns early on a failed fetch, so the selection is not saved and the navigator's close() is not called.

Events need mapping onto the base's set. SearchDismissed runs the location load and screen-viewed tracking. SearchCleared goes through onSearchTextChanged(""), so the cleared analytics fires and the two-character rule still applies. SearchTextChanged, RestaurantResultSelected and LocationResultSelected route to the existing handlers. SearchSubmitted sets seeAllRestaurants, and SearchReset triggers useCurrentLocation, which saves UseCurrentLocation before openMealsHome(). The restaurant selection reports title, town and postcode and opens restaurantDetails.

Outside this class, MealsSearchSubcomponent needs a Dagger module. It binds MealsSearchViewModel into the ViewModel map keyed by SearchViewModel, since that is the class the fragment asks for, and binds SearchAnalytics to SearchAnalyticsImpl. The view model injects a mealsSearchItemMapper, so a MealsSearchItemMapper in meals.search3 is needed too. It turns RestaurantCompact into MealsSearchItem, taking the dine-out offer from PizzaDeliveryOfferSelector and preferring displayName over name.

A Robolectric test should drive the real path. It opens the meals home destination and fires the dine-out list's LocationWarningDismissed through the LocationSelectViewModel. It then launches the started activity and asserts three things: the top fragment is MealsSearchFragment, its only view model is MealsSearchViewModel, and the minimum-characters hint is shown. That pins both the binding key and construction of the whole graph. While in that test class, I'll also add a check that RestaurantExclusionsActivity opens with its title.